Listener callback parameters in the Settings screen use names that differ from the rest of the codebase. Examples are gotAccountDetails taking "details", gotMembersList taking "shares" for a list of members, and gotVersion taking "version, link". That makes the screen harder to read and cross-check against other WebServiceClientListener implementations. Align the parameter names with the shared convention without changing any behavior.

Settings implements the web-service listener callbacks with its own parameter names. In gotAccountDetails the response is called details. In gotMembersList the member list is called shares, which is misleading because the very next callback, gotSharedToList, also uses shares for a real list of ShareObject. In gotVersion the parameters are version and link. Other listener implementations are being brought to one naming scheme: account/success for account details, success/members for the members list, and, by my reading, newVersionString/url for the version callback. Settings should match so that reading a callback in one class maps directly onto the others. The fix is a plain rename; Java ties overrides to parameter types, so the names have no effect on dispatch.

The only non-empty body is gotAccountDetails. Every use of details there becomes account: the null check, the four setText calls and the WebSession email update. The success && account != null guard and the existing comment about the server email replacing the session copy stay as they are. gotMembersList, gotSharedToList and gotVersion remain empty. No test should need to change. At most, compiling and the existing Settings behavior of filling name, phones and email should confirm nothing moved.